The mesh class that uploads vertex buffers and draws skinned meshes passes raw integers to every OpenGL call: buffer targets, usage hints, texture parameter names, pointer types, client-state arrays and the primitive mode. They all appear as bare numbers such as 34962, 35048 or 32884. Nobody can tell which buffer target or usage hint a call uses without looking the numbers up, and that makes mistakes easy to miss in review. Every one of these calls should read in terms of the named OpenGL enums, and rendering must behave exactly as before.

Right now `BufferedMesh` talks to OpenGL entirely in magic numbers. The constructor generates four buffers. It binds positions, normals and UVs with 34962 and indices with 34963. It uploads positions with usage 35048 and the other three with 35044. `setFilter` and `getFilter` use 3553, 10241 and 10240. The render path sets up pointers with 5126 and enables and disables client states 32884, 32885 and 32888. It then calls `glDrawElements` with mode 4 and index type 5125. The code around these calls already uses named constants in places, such as `GL11.GL_FLAT` for the shade model, and calls `GL15.glGenBuffers`. The bare literals stand out against that, and the comments have to explain what the numbers mean.

The fix is to map each literal to its standard enum. 34962 and 34963 become `GL15.GL_ARRAY_BUFFER` and `GL15.GL_ELEMENT_ARRAY_BUFFER`. 35048 and 35044 become `GL15.GL_DYNAMIC_DRAW` and `GL15.GL_STATIC_DRAW`. 3553, 10241 and 10240 become `GL11.GL_TEXTURE_2D`, `GL11.GL_TEXTURE_MIN_FILTER` and `GL11.GL_TEXTURE_MAG_FILTER`. 5126 becomes `GL11.GL_FLOAT`, and 5125 becomes `GL11.GL_UNSIGNED_INT`. The three client states become `GL_VERTEX_ARRAY`, `GL_NORMAL_ARRAY` and `GL_TEXTURE_COORD_ARRAY`, and 4 becomes `GL11.GL_TRIANGLES`. I pick the class that first defines each enum, which is GL15 for the buffer objects and GL11 for everything else. That matches how the file already splits its usage between the two classes, so no new imports should be needed. I need to check each mapping against the spec values, because one wrong swap, such as min and mag filter or static and dynamic, would change behaviour quietly.

An alternative the code suggests is to add a local set of named fields in this class. That would only move the lookup somewhere else, so it is better to use the LWJGL constants directly. Another option is to leave the numbers and add comments. That does nothing to stop a wrong value from slipping in later, so I am not doing it.

Not every literal is a GL enum. The fallback colour 16777215 in `render` is a packed RGB white, and the shifts and `/ 255.0F` are colour math. These stay as they are. The `4` passed as the size argument to `glVertexPointer` is a component count, four floats per vertex, not an enum, so it stays. The `2` for texture coordinates stays for the same reason. Only arguments that name an OpenGL enum get renamed.

One thing I notice while doing this: `updateNormals` re-uploads with dynamic-draw usage, while the constructor and its comment describe normals as static-draw. Named constants make this mismatch obvious. This work is meant to keep behaviour identical, so I keep each call's current value and do not fold in a behaviour change. The mismatch still needs its own look. Related renderers get the same treatment, for example `vb.begin(7, ...)` becoming `GL11.GL_QUADS` in `GraffitiRenderer`, and probably other places across the project.

Since these are compile-time constants, the compiled calls should receive the same integers as before. The main check is that each new name resolves to the literal it replaces. A small test could assert `GL15.GL_ARRAY_BUFFER == 34962`, `GL15.GL_DYNAMIC_DRAW == 35048`, `GL11.GL_TEXTURE_MIN_FILTER == 10241`, `GL11.GL_TRIANGLES == 4` and so on for every pair. Beyond that, rendering a mesh before and after should give identical output, and `getFilter` should still return what `setFilter` last wrote.